In the decoder's input-feeding path, samples that are ahead of the play position cause an input buffer to be dequeued and then left unused. When the source has nothing to read, the dequeued slot is also left unused. Over time the codec runs out of input slots and stalls playback or composition. Every input slot that is taken should be returned to the codec.

Right now the feed routine dequeues an input buffer with dequeueInputBuffer(0L) first and only then checks whether inputBuffer.getSampleTime() is past playTimeUs. If the sample is ahead, it returns and the slot at inputIndex is never queued back. The codec has a limited number of input buffers, so repeated early returns probably starve it until dequeue keeps returning a negative index. The same leak happens in the "read noting" branch, where the read size is -2 and the routine only logs.

My fix moves the play-time gate ahead of the dequeue, so a sample that is ahead never claims a slot at all. The gate stays off when playTimeUs is -1. For the -2 read case, the slot is already taken, so I hand it back to the decoder as an empty buffer with size 0 and flags 0. That is not an end-of-stream signal. A test should hold playTimeUs behind the sample time across many calls and confirm that input buffers can still be dequeued once time advances. It should also confirm that a -2 read leaves no outstanding slot.